The playlist entity class is named `Playlist2`. The numeric suffix says nothing about what it is, and it is easy to mix up with the other suffixed model classes. Rename it to `PlaylistEntity` everywhere it is referenced, including Promo's playlists list property, so the model reads clearly. Behaviour stays the same.

The playlist entity maps the "playlist" table, and its class name appears in many places. Other model classes reference it by type: Promo's static `playlistsProperty` and its `ListPropertyBuilder` element class, the `playlists` list in SectionBlock, the `playlist` and `playlists` fields in FeedItemBase, and Feed2's object and list properties. Feed2 also uses it as the foreign-key `referencedClass` and calls `Playlist2.ID` for the referenced attribute. Comments in SaveArtistPlaylistsAction name it as well.

This is a pure rename, so every generic parameter, every class literal handed to a builder, and every comment has to move together. One stale `Playlist2.class` left in a builder would no longer compile. I keep the existing property names, such as "playlists" in Promo and "playlist" in Feed2, so persisted column names and the metadata keys stay the same. The comment above Promo's builder that compares the block to tracks also names the type, so it needs the new name. Remaining uses in files I haven't touched yet still need a search. A test should check that Promo's `playlistsProperty` still reports `PlaylistEntity` as its element type and still reads and writes the list.